On the voucher list screen, pulling to refresh or loading more sometimes leaves the pull-to-refresh indicator spinning forever. This happens when the server returns an unsuccessful result or the network request fails. A failed load-more also seems to skip a page on the next attempt. The spinner should always stop, and retrying should fetch the page that failed.

The activity has two nearly identical request paths. Both ask the server for a page and, in the success listener, fill the adapter and call notifyDataSetChanged. When the response says the call did not succeed, the code only calls hideProgressDialog. The Volley error listener also only hides the dialog, prints "error" and shows the poor_network toast. Neither branch tells pullRefreshListView that the refresh is over, so its header or footer keeps spinning. The success path probably ends the refresh somewhere already, but that still needs a check. Also, currentPage is probably advanced before the request goes out for load-more. When the request fails, the counter stays ahead, and the next pull asks for the following page.

In both request methods I'll call onRefreshComplete in the non-success branch and in onErrorResponse. On network error I'll also step currentPage back, but only when page > 0 and currentPage == page. That way a first-page refresh never goes negative, and a counter that has already moved on is not touched. A test should fail a load-more request, then check that the list stops refreshing and that the retry asks for the same page number.